When a MyEditText field is made read-only twice in a row, its original text colour is lost. Switching it back to editable leaves the text grey. The original colour should come back no matter how many times read-only mode is applied.

When the read-only state is applied and isReadOnly() is true, the code saves getTextColors() into oldColors and then sets the text to grey. If this branch runs again while the field is already read-only, the grey colours overwrite the saved ones. The editable branch then "restores" grey. The comment says oldColors is null when the field was never read-only, but nothing ever puts it back to null, so that promise only holds on first use.

I want the colours captured only once, and only when oldColors is null. After they are restored in the editable branch, I clear oldColors so the next read-only cycle takes a fresh snapshot. That fresh snapshot matters if the colour is changed while the field is editable. I could check whether the field is already read-only before saving, but the null check is what the existing comment already describes. A test should toggle to read-only twice, then to editable, and assert that the original colour comes back. It should also cover a colour change between cycles.